The `openSocket` startup task passes three booleans to `VertxHttpRecorder.startServer` in locals named `flag1`, `flag2` and `flag3`. A reader cannot tell which parameter each one fills without looking up the method signature. The names should say what each argument means so the call can be read and checked at a glance.

Right now `openSocket` pulls its inputs from `arr` and the context and sets `flag1` to false, `flag2` to true and `flag3` to false. It then passes them in order to `startServer`, between `launchMode` and the proxy supplier, with `flag3` last after the list. The values and their order are correct. Only the names are opaque. Boolean positional arguments are easy to swap, and a generic name hides a mistake like that.

I am renaming each local to the parameter it fills: `startVirtual`, `startSocket` and `auxiliaryApplication`. I keep the separate locals rather than inlining literals, so each value stays labelled. Whether those names match `startServer`'s declared parameter order still needs a look against the recorder. The sibling tasks get the same cleanup, for example `requireBodyHandler` in `finalizeRouter` and config names in the Vert.x core and thread pool tasks. Behaviour must not change: the same values in the same order. So any existing startup test that opens the socket should still pass unchanged.